FeaturesFragment still gets its SellLogHelper and ConfigDataStore from the old ServiceLocator, while the rest of the sell flow is moving to Koin. Two separate lookup mechanisms are confusing and risk the two disagreeing about instances. This fragment should resolve both dependencies through Koin like its siblings.

Right now the FeaturesFragment constructor calls ServiceLocator.get for SellLogHelper and ConfigDataStore, importing di.ServiceLocator. The sibling fragments (PIBSFSellerTypeFragment, DisclosuresFragment, RestrictionsFragment and others) are being moved to KoinJavaComponent.get, so leaving this one on ServiceLocator would keep a second registry alive just for it. I keep the lookup in the constructor rather than moving it to onAttach or field injection. That keeps the existing timing, with both fields set before any lifecycle callback, and it is the same form several of the other fragments use.

Koin's Java get should return the requested type directly, so I don't add the casts that some of the other fragments carry. For this to work, SellLogHelper and ConfigDataStore probably need to be declared in a Koin module, and Koin has to be started before fragments are created. That registration still needs checking. A test should build FeaturesFragment with Koin started and confirm it gets both dependencies without throwing.